On the history record detail screen, a second fullscreen request from the web page while one is already showing tells the wrong party it was hidden and drops the tracked callback. Also, the screen's static instance keeps pointing at a destroyed activity. Both should be fixed.

In onShowCustomView, the guard checks myCallback. When it is set, it calls onCustomViewHidden on that earlier callback, nulls myCallback and returns. The view already on screen, probably still held in myView and attached, stays up, but its callback is gone. A later hide then probably cannot report back to WebView, and the page thinks fullscreen ended while it is still showing. The request being turned away is the new one, so the new callback should get onCustomViewHidden. I will guard on myView, the thing actually on screen, notify the passed-in callback, and leave myCallback alone. The comment should say the new callback is the one told.

The static instance, returned by getInstance, is never cleared. I will add onDestroy that nulls it only when it still equals this, so a newer instance set before the old one is destroyed is not wiped. A test should pin down that a second show leaves the first view and callback in place, and that getInstance returns null after destroy.